Activity event handlers compare BaseEvent actions against bare integers such as 515 and 516. The meaning of each number is invisible, which makes the handlers hard to read and easy to break. Every handler should compare against the named action constants on BaseEvent.

In this settings screen, handleEvent checks for action 515 and then, if the screen is resumed, unboxes the event object as an int percentage and shows the upgrade progress dialog. On 516 it dismisses the dialog. The numbers carry no meaning unless you already know them. The same literals appear in other activities, for example the home screen, which handles 290 and both update actions. A typo, or a change to a value on the sending side, would therefore fail silently.

I want to swap each literal for the matching BaseEvent.Action constant: 515 becomes UPDATING and 516 becomes UPDATING_FINISHED. The comparison stays a plain == against the same values, and the isResumed guard and the unboxing of the event object stay as they are, so behaviour should not change. I need to confirm that each constant holds the old number. The comments in other activities that quote the raw values should be updated to use the names as well. The test to keep is that a progress event while resumed shows the percentage, and that the finished event dismisses the dialog.